The Restore rules row on the settings tab should ask before it replaces the account's rules with the server defaults, the same way the more popup's Restore rules already asks. Cancel must send no request at all. Confirm must restore the defaults while a "Restoring" loading dialog is on screen, and that dialog must close once the rules are saved. Restoring wipes the user's own rules, so one stray tap should never do it. The settings test should go through the real row and the real dialogs so this behaviour stays pinned.

Right now the settings test checks that the platform list's item count matches the size of `PlatformHelper.getPlatformList()`. It then builds `RestoreRulesAction(settings)`, calls `invoke()` on it directly, and waits until `account.rulesJson` contains `twitchPlatform`. That proves the action can fetch and save the defaults. It never touches the row the user taps, so it can't say whether a confirmation appears, whether Cancel really does nothing, or whether the user sees any progress while the request runs.

I'll drive the UI instead. I take the `rv_setting_more` RecyclerView and give it a measure and a layout of 1000 by 1000 so it binds view holders. Then I click the holder at adapter position 0, which I expect to be the Restore rules row, and idle the main looper. The confirm dialog should now be the latest dialog. I click its `tv_cancel`, from the `com.allania.landenex.R` resources. I could keep calling the action directly and test the dialog on its own, but then nothing would tie the row to the confirmation, and that link is exactly what the task is about.

Cancel has a timing catch. The row probably has a repeat-click guard, so a second tap straight after the first would be swallowed. I sleep 600 ms before tapping again, the same trick the more-popup test uses for its icon. After Cancel I assert that `backend.state.headers` has no entry for `/api/sm/config/getDefault`, meaning no request went out. Then I tap the row again, click `tv_confirm`, and idle. The latest dialog should be a `RestoringLoadingDialog` and should be showing. The wait condition now requires the twitch rules to be present and that dialog to be gone. A final `assertFalse(restoring.isShowing)` checks that the loading dialog doesn't outlive a successful restore. Whether it is also dismissed when the request fails still needs a look in the action itself. This test only covers success.

Outside this file, the more popup's test in `NavMoreTest` gets the same Cancel-then-Confirm flow and the same header assertion, so both entry points behave alike. The rules request path in `RulesRepository` also needs attention. Its `netCallback` declares `ResponseCallback<Any?>` and casts the body to `BaseApiResponse<T>` without checking it. It probably doesn't parse the answer into the typed response at all. I'll make `netFlow` and `netCallback` inline with a reified `T`, so the callback is typed `BaseApiResponse<T>?` the way `netScopeFlow`'s is, and make `dispatch` generic over the callback type. A null body still goes out as `Right(null)`.

What the test must pin down: position 0 of the more list opens a confirmation rather than restoring straight away; Cancel leaves the default-rules endpoint untouched; Confirm puts the Restoring dialog on screen before the work finishes; and the account ends up with the default platforms while that dialog is closed.